Several listener overrides and helper functions in the Android screens still use the placeholder parameter name p0. This affects the wall screen's tab callbacks and its tab-loading helper, the group screen's tab helper, the dashboard's navigation and location callbacks, and the splash video completion callback. The name says nothing about what the value is, and the wall screen's doc comments have to explain it. Give these parameters meaningful names so the code and its comments read clearly. App behaviour must stay exactly the same.

In WallFragment the three TabLayout callbacks take a parameter called p0. onTabReselected passes p0.position to selectedTab with refreshToken true. onTabSelected shows progress, calls selectedTab, and then stores the position in the selectedTab field. The internal selectedTab(p0: Int, refreshToken: Boolean) passes p0 to topTextUpdateVisibility and switches on it to choose an endpoint such as DiscoverInteractor.browseOnlineEndpoint. Its doc comment starts with "p0 is a tab position", which only exists to explain a meaningless name. The same placeholder appears in GroupFragment's private selectedTab(String), DashboardActivity's onNavigationItemSelected and onLocationAvailability, and SplashActivity's onCompletion.

I'll rename by role: tab for the TabLayout.Tab callbacks and for the group tab string, position for the Int helper, item for the MenuItem, availability for the LocationAvailability, and mediaPlayer for the MediaPlayer. This is a pure rename. Kotlin overrides may change parameter names, and the only cost is a compiler warning at the override that named-argument calls against the supertype may break, which these framework callbacks probably don't get. I'll rewrite the selectedTab doc comment to refer to position. The other comments stay.

One edge case needs care. In WallFragment the class has a property called selectedTab and a function of the same name. Inside onTabSelected the new parameter tab doesn't collide with either, so the assignment selectedTab = tab.position still writes the field. Inside the helper, position must not shadow any member named position; I should check that before settling on the name. Every use of p0 inside each body has to change, including the when(p0) and the super.onLocationAvailability call, or the build will fail. No test needs to change. The build compiling, and tab switching, reselect-to-refresh and load-more still using the stored tab, are enough to confirm the behaviour holds.